On the home tab's 推荐 page, the header above the article feed does not span the width of the list; it looks shrunk to its content instead of filling the row. A list header should be as wide as the list itself, so it needs to be stretched to the full width.

In onCreateViewHolder, a header or footer view type makes HeaderFooterAdapter fetch a pre-built view from headerViews or footerViews and wrap it with ViewHolder.createViewHolder as is. Those views are probably inflated with no parent, so they carry no layout params. When RecyclerView adds such a child, it probably falls back to the layout manager's default params, which for a linear manager are wrap_content in both directions. The header then shrinks to its content width instead of filling the row.

I want to fix this here, at the one spot every header passes through, rather than in each caller that inflates a header. I only fill in RecyclerView.LayoutParams of match_parent width and wrap_content height when getLayoutParams() is null. A view that already has params, for example one inflated against a parent, keeps what its caller set. Footers get the same treatment. The HomeTabTest check lays the screen out at 1080 wide and asserts that the first child of swipe_target is exactly as wide as the feed.